Saving a blog whose creation or update date was never set, or could not be parsed, crashes with a null pointer error. A blog missing a date should still be stored, with only the missing dates left out, so that one bad or absent date does not break syncing.

Right now Blog's conversion to ContentValues calls getTime() on mCreationDate and mUpdateDate without checking them. A comment above those lines even says both dates must be set before add() or update(). The dates are probably filled in while parsing JSON, and a failed parse leaves them null, so the NPE happens inside this method. I could require callers to set the dates first, or put a default like the epoch in their place. Instead I leave a null date out of the values entirely, so the database keeps whatever it already holds on update, or uses the column default on insert.

Comment and BlogItem have the same unguarded getTime() calls, so they need the same guard. Comment's Parcelable write has nothing to leave out and has to write 0 for a missing date. I should still check what the read side does with a null column. A test should insert a Blog with null dates and update one, and confirm that no exception is thrown and that the stored dates are left alone.